The ticket query marshaller no longer matches the types its filter fields now carry. The media_types entry and the channel_type_ids list still use the old writer and element types. The query must serialize with the current types so that filtering by media type and channel type keeps working.

TicketQueryMarshaller writes each filter field only when its presence flag (the .b field) is set. For media_types it wraps filter.sortOrder.a in a MediaTypesWriter as a single nested object, and the comment makes clear it is not a list. For channel_type_ids it loops over filter.socialMediaItems.a as ChannelType items and writes each item's rawValue(), or null for a null item. Other parts of the model have changed, probably so that sortOrder.a is now an object handled by ChannelConfigMarshaller and socialMediaItems holds SocialPlatform2 values. That leaves this marshaller with the wrong writer and the wrong loop variable type.

I want to change only the types. media_types stays a single nested object, and the null-for-null handling and rawValue() per item stay the same. I still need to check that SocialPlatform2 exposes rawValue() and that ChannelConfigMarshaller takes the sortOrder value. A test should build a filter with both fields set, including a null list element, and assert the written output is the same as before.